The subject tabs pager no longer builds against the updated course card, course model and course-detail launcher. Tapping a course should still open its detail screen and report analytics exactly as before, and a missing postal value should not break the "entity explored" event.

Today each course in `tagWiseCourses` is drawn with `LormeRexCard(goalModel = …, entityName = subjectName)`. Tapping it opens the course through `DalteViaActivity.launch` with `course.courseId`. The shared pieces have since moved on, as the educator page's updated calls show. The card now takes `course` and `source`, the launcher is `start`, and the course id is read as `id`. I am renaming these arguments and calls rather than adding a local adapter, because the other callers are being migrated the same way. An adapter would also keep the old names alive in one place. `trackCourseEvent` still reads `course.courseName`, so I need to check that the model still has that field.

In `trackEntityExplored`, `postal` is probably nullable now, while `postalCode` expects a non-null string. I am using `orEmpty()` so a null value turns into an empty label. This avoids a compile error, and the event never carries a literal "null". The city format "ZalteTiaAllCourses~$subjectName" stays unchanged.

A test should pin down three things. Clicking a course calls `start` with `course.id`, `course.goalId` and "ZalteTia All Courses". `trackCourseEvent` still fires "SpecificCourseClicked" with the subject name. The explored event sends an empty postal code when `postal` is null.